After a user saves a business type on the business-type screen, the confirmation dialog should be the success dialog, not the current "saved" dialog. This keeps the confirmation consistent with the screen's other changes, including the new own-label input for "OTHERS".

When the user confirms a choice in GetBusinessTypeActivity, one of two things happens. If the screen was opened for a result, it calls setResult(Activity.RESULT_OK) and finishActivity(11). Otherwise it constructs BusinessTypeSavedDialog with the activity and shows it. In both cases it then calls finish(). I want the success path to show BusinessTypeSuccessDialog instead, so I am swapping the import and the constructor call. The only requirement is that the new dialog also takes the activity as its single argument.

I am not changing the result branch or the finish() call. The dialog is shown right before finish() in both the old and new code, so whether it stays visible after the activity closes still needs a look. I also need to check that nothing else still references BusinessTypeSavedDialog before anyone deletes it. A test should check that the non-result path shows BusinessTypeSuccessDialog and that the result path still returns RESULT_OK.